The mode-select dialog still applies its chosen settings through the old step-settings path, passing the recording flag and pattern length. Other parameter dialogs now pass the auto-clone flag and current bank. This dialog should follow the same convention, so selections land in the right bank and are cloned consistently.

Today ModeSelectDialogListener calls getCurrentPattern().setStepSettings with param, selector, host.paramSet, then recordingActive, patternLength and accentSteps. It does this once per selected item, so later items are applied after earlier ones, and the engine is marked dirty per item. Across the other apply listeners, the trailing engine arguments are moving from recordingActive plus sourceCount or enableC, or from page, channel and port or sequencer data, state and options, to autoCloneEnabled plus currentBank and accentSteps. This call still uses the older pair, so it probably ignores the current bank and the clone behaviour.

I'll switch the call to setModulatorParam on the current pattern. It keeps the same first three arguments but passes autoCloneEnabled and currentBank before accentSteps, matching the other listeners. The per-item order and the dirty marking stay as they are. I still need to check that setModulatorParam exists on the pattern with this signature and that autoCloneEnabled and currentBank are fields on the engine. A test should apply two selected items and check that both land in the current bank, with the later item applied after the earlier one. It should also check that an empty selection leaves nothing marked dirty.